Periodic background refresh often skips sources that are due. The worker can run a little early within its flex window, and then a source synced exactly one interval ago looks not yet stale. It then waits a whole extra period before it refreshes. Sources should refresh on every scheduled run once they are roughly due.

RefreshWorker picks the sources to refresh by keeping active, non-DEMO sources whose syncedAt is older than now minus hours * 3_600_000L. The worker is a periodic request built with PeriodicWorkRequestBuilder, probably on that same hours interval. WorkManager does not fire periodic work at an exact instant; it may start it anywhere in a flex window before the period ends. When a run lands slightly early, a source synced by the previous run is just short of the full interval, so the strict comparison rejects it. That source then waits another whole period, which roughly doubles its effective interval.

The fix is to make the staleness cutoff tolerant of that early start by moving it forward by PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS, so a source counts as due slightly before the full interval has passed. I take the constant from WorkManager itself rather than inventing my own margin, because it ties the slack to the scheduler's own minimum flex. One open point: if the scheduling code sets a flex longer than that minimum, this tolerance may not cover every early run, so the scheduling setup probably still needs a look.

A test should pin down that a source synced just under hours ago, within this tolerance, is refreshed. A source synced clearly recently must still be skipped, and DEMO and inactive sources must stay excluded.